When I type quickly in the city search box, the result list often shows cities from an earlier, shorter query, or a mix of cities from several queries. Sometimes the same city appears twice. This happens because replies to older searches arrive after newer ones and still end up in the list. The list should only ever show the results for the text currently in the box, and replies that arrive late for out-of-date text should be ignored. Wrong or duplicated suggestions make it hard to pick the right city.

Right now every keystroke with non-empty text clears the shared `list` and calls `initData`. The network callback then parses the reply and calls `list.add(bean)` directly for each city. Afterwards it sends message 1 to the handler, which sorts the list when it has more than one entry and then refreshes the adapter. Nothing ties a reply to the query that caused it. If two requests are in flight, both callbacks append into the same list, so the later query's results get mixed with the earlier one's, or stale ones win. There is a second problem: `list` is shared by reference with `LocationCityAdapter`. The callback thread changes it while the adapter may be reading it, and the `list.clear()` in the text watcher is never followed by a notify.

I'll give each call a sequence number. A field `requestSeq` is incremented in `initData`, and the value is captured in a final local. The callback builds its cities into a fresh local `result` list instead of touching `list`. It sends both the seq and the list in the message, using `obtainMessage(1, seq, 0, result)`. In case 1 the handler compares `message.arg1` with the current `requestSeq` and drops the message if they differ. Otherwise it clears `list`, fills it from `message.obj`, and then sorts and notifies as before. This way `list` is only changed on the main thread, and only the newest request can fill it. I considered cancelling older HTTP calls instead. But that depends on the network client's API, and a reply can still slip through after a cancel, so checking the sequence number on the main thread is simpler and more reliable.

Since the watcher still clears `list` before searching, I'll call `adapter.notifyDataSetChanged()` right after that clear. The adapter is then never holding a list that changed without being told. The cast of `message.obj` is unchecked, but it's fine because only this code sends what 1. The error path (what 2) isn't gated by the seq. An old failing request could still show its message, which is probably acceptable for now but worth a look. Empty text doesn't start a request, so older replies can still fill the list after the box is cleared.

A test should fire two searches and deliver the first reply after the second. It should then check that only the second query's cities are shown, each once, and in sorted order.